The price-check screen for a purchase order has to show three amounts as text: what the driver paid for the goods, the delivery fee, and the two added together. Today the price formatter has no way to produce these for an order, so the screen cannot show the checked price that the user confirms.

PriceFormatter already turns a float price, or an order's fee through `format(order)`, into display text. Nothing reads the price-check amount, `transactions.priceChecking.helpBuyAmount`, and both `transactions` and `priceChecking` can be null. I am adding three @JvmStatic helpers that take a non-null OrderData. They are static so the Java screens can call them. The first formats the goods amount, falling back to 0 when it is missing. The second formats the fee. The third formats the goods amount plus the fee, reusing the existing `format`. I keep the summing in Kotlin so each screen does not repeat the null-handling. I am not touching getActualTotalPrice's cash rounding, since this is a plain sum.

The CheckPriceDialogActivity test uses helpBuyAmount 120 and price 40, and it expects "160" in the total field and "120" in the category price field. That fixes the sum and confirms the goods amount goes in the category slot. The screen's layout and the confirm call still need checking when the activity is wired up.